In the image preview screen, the close button's platform icon is referenced by its full package path, unlike how other resources are referenced. Make the reference read like the rest of the code, with no change to the icon or how it behaves.

Today ImagePreviewFragment builds its closeIcon in onCreateView by calling setImageResource with android.R.drawable.ic_menu_close_clear_cancel, spelled out in full. I want the shorter form R.drawable.ic_menu_close_clear_cancel, backed by an import of android.R at the top of the file. The resolved resource is the same platform drawable, and the DispatchingClickListener with 22 stays attached as before, so the screen should look and act exactly as it does now.

The catch is that importing android.R in this file hides the module's own generated R class. If anything else in the fragment refers to a project resource through a bare R, it would then resolve against the platform class and either fail to compile or point at the wrong id. That still needs a look before settling on this import. A compile check of the module is the real guard here. A simple UI check that the close icon still shows and still dismisses would confirm nothing changed for users.